The layout settings screen no longer builds against the current dock layout configuration and seek bar APIs. The dock item size and dock margin seek bars still need to open with the right limits and the user's current values, so the screen keeps working.

Right now this activity reads LayoutConfig.dockItemMinSize and dockItemMaxSize as plain properties and hands the integer currentDockItemSize and progressMargin straight to the seek bar configBuilder's progress. LayoutConfig is moving to getter-style access, and the dock and adapter code elsewhere switches the same way (getCommonAppItemSize, getLayoutSettingConfig). So the old property reads here break. The seek bar builder's progress wants a Float, and Kotlin does not widen Int on its own, so both progress calls need an explicit toFloat(). I could put property-style wrappers back on LayoutConfig to leave this file alone. But the other callers already use the getters, so two ways of reaching the same values would be worse.

I still need to check what type getDockItemMinSize and getDockItemMaxSize return and whether min and max take it as it is. The margin bar is offset by a base margin of 20. Only the type changes here, and that offset logic stays as it is. Converting small integers to float is exact. A test should open the screen and check that both bars start at the saved size and the saved margin, and that the size bar's limits match LayoutConfig.